Two small problems in the employee service. First, the method that saves an employee's knowledge entries (conocimientos) returns "Datos academicos actualizados correctamente", which misleads the user and the client into thinking academic data was saved. Second, when retention (judicial withholding) records are matched, only the obligation type is compared, so a record whose text was edited is treated as unchanged. Both the message and the matching should reflect what the data actually is.

The update routine that loops over the knowledge records ends by returning Utilitario's responseOK with the academic-data message. That text was probably copied from the academic-data update. I'll change it to "Datos de conocimientos actualizados correctamente" and leave the response shape as it is. Any test or client that checks the message string will need updating. I'll also drop a stray blank line in the bean imports.

sonIgualesRetencion decides whether a front-end retention bean matches a stored one. It compares only getnIdTipoObligRetJudic. Two entries with the same obligation type but different sTexto therefore count as equal, so an edited text is probably never picked up as a change. I'll require sTexto to be equal as well, and update the Javadoc to match. Like the type comparison, the new check calls equals on the front bean, so a null sTexto from the front end throws a NullPointerException. The Javadoc states that precondition. Tests should cover three cases: same type with different text counts as not equal, same type and same text counts as equal, and the conocimientos update returns the new message.